In the alarm service's periodic pass, one timestamp is taken at the top and then used everywhere: event timers for background mode, low memory and server time discrepancy, the SIM, headphone, Wi-Fi and power removal delays, the smart-power countdown, the siren start and timeout, and the log entries. It is named as if it only concerned the alarm start, which makes these checks hard to read and easy to confuse with the real alarm start field. Give it a name that says it is simply the current time for this pass. Behaviour must not change.

Each pass of the loop calls System.currentTimeMillis() once and stores the result in a local called alarmStartTimeUpdated. That value is then the reference point for everything that follows. It seeds eventBackground.time, eventLowMemory.time and eventServerTimeWarning.time, and it is compared against them for the more-than-5 * 4 * 1000 ms latch. It sets and checks simRemovedSince, headphonesRemovedSince, wifiLostSince and powerRemovedSince. It computes secondsRemaining for smart power. It becomes alarmStart on the first siren pass and is tested against it for the siren timeout. It is the timestamp passed to addLog and HttpUtil.sendAlert, including the "OFF" entries written when monitoring is turned off.

The name is the problem. "alarmStartTimeUpdated" suggests a refreshed copy of the alarm start, so a line like alarmStart = alarmStartTimeUpdated reads as copying one alarm time into another. In fact it just records "now". The sensor checks are worse, because a reader has to work out that an expression such as alarmStartTimeUpdated - wifiLostSince has nothing to do with the alarm. The comments already describe this value as "now", for example "now earlier than the stored start", so the code and its explanations disagree.

I'm renaming the local to now and leaving the single snapshot as it is. The code hints at another option: calling System.currentTimeMillis() at each use. That would remove the variable altogether, but it would also change behaviour. Within one pass every timer, latch and log entry currently sees exactly the same instant, so two conditions judged in the same pass cannot disagree because milliseconds passed between them. I want to keep that property, so only the name changes. A longer name such as passTime is possible, but now matches the comments and keeps the long conditions readable.

This has to be a complete rename. Every use is inside the same block, so the compiler will catch any occurrence I miss. Before I rely on that, I still need to check that no other variable, field or parameter called now is visible in that scope, because shadowing could silently rebind a use. The backwards-clock handling must stay exactly as it is. Each check of the form now < since || now - since > delay keeps the now < since branch, so a clock change cannot hold an alert off forever. The smart-power countdown still counts a backwards clock as zero elapsed time. The comment about setting alarmStart to -1 and waiting for alarmStartTime to be reset refers to the field, not this local, so it stays.

Nothing outside this method needs to change. The variable is local, and addLog and sendAlert receive the same long value as before. The fields eventBackground, eventLowMemory, eventServerTimeWarning and the various ...Since timers keep their names and their meaning.

A test should show that nothing changed in behaviour. With a controllable clock, the background, low-memory and time-discrepancy events should latch only once more than 20000 ms have passed, and should latch immediately if the clock goes backwards. Each SIM, headphone, Wi-Fi and plain power removal alert should fire after its configured delay, or right away when that delay is 0. The siren should stop after wifiLostDelayMs and stay silent at -1. The logs and alerts from one pass should all carry the same timestamp. Beyond that, the check is that the file compiles and no trace of the old name is left.